The blood-pressure category editor does not line up with the rest of the app. Its setup code is meant to run once the host activity exists, but it does not override the real lifecycle callback, so loading and displaying the category may never happen. It also calls preference, repository and dialog methods under names that the shared helpers no longer use. The sibling category screens and their shared base class are moving to the same conventions. The editor should load, show, reset, save and recategorize exactly as before, using the same helper API as those screens.

Right now the fragment puts its setup in an override called M, which also calls super.M. What M stands for is unclear. The comment above it, and the note that it runs after onCreateView, both describe the activity-created stage of the lifecycle. The shared base, BloodPressureEditFragment, is changing to override onActivityCreated, and that is where bpPrefs gets built. If this subclass kept overriding M, it would no longer override anything in the base chain, so its initialization would not run. I'm renaming it to onActivityCreated and calling super.onActivityCreated first, so bpPrefs exists before I use it.

The body stays the same apart from which helper methods it calls. When unitType is not 4, it builds a fresh type-4 category from defaults. When unitType is 4, it loads the stored category. It creates the ColorHelper before either of those steps, and afterwards it calls showCategory. The preference helper's names for these operations are createBloodPressureCategory(4) and getReducedBloodPressureCategory(), so I'm switching getDefaultCategory(4) and getCategory() to those. The custom-category fragment makes the matching change for type 3 with createBloodPressureCategory(3) and getExtendedBloodPressureCategory(), which gives me confidence the mapping is right.

The save path has an ordering requirement I need to keep. It reads the old report type before anything is written, and that read becomes getBloodPressureType(), the same call CategoryTypeFragment uses. The check for whether anything changed compares the stored reduced category against currentCategory with equals. It writes through saveBloodPressureCategory only if they differ, and then fires the preferenceNotifier notifications. The confirm dialog's onOk recategorizes the stored records through the repository, and that call becomes refreshCategories(), again matching CategoryTypeFragment. After that it dismisses the dialog, shows the success toast and finishes the activity, exactly as now. Reset still touches only the in-memory copy, now built with createBloodPressureCategory(4), so storage stays as it was until a validated save.

Each row handler opens a BloodPressureDialog and attaches a save callback through a field called listener3. The callback type is BloodPressureDialog.BloodPressureSaveListener, and I'm assigning it to the dialog's listener field instead, for the normal, high, grade 1 and grade 2 rows. I still need to check that the dialog actually calls listener when the user saves. If it calls some other field, the edits would be dropped without any error.

I could add shims with the old names to the preference helper or the dialog instead of touching this fragment. But several screens are already moving to the new names, and aliases would leave two sets of names for the same operations. Editing each call site keeps all the category fragments consistent. Other callers of the old names in files I'm not editing still need a check, probably across the whole project, so nothing is left pointing at a name that no longer exists.

A test should pin down that the override actually runs once the activity is created. With unitType 4 it should show the stored category, and with any other value the defaults. Saving an unchanged category should skip the write. Saving a changed one should write it and then fire the notifications. The old type should be read before the save. Confirming should trigger refreshCategories and finish the activity. Reset should leave stored preferences untouched. Each row dialog's save callback should update currentCategory through the listener field.